The coupon-redemption dialog's OK button does nothing when tapped, because its click handler is not bound to any view. The same unbound handlers affect the pay and upgrade screens. Redeeming a coupon should work again, and the dialog should build cleanly against AndroidX.

CouponExDialogFragment's onOkClick reads the text from editText and, if it is empty, only shows a prompt toast. It carries a bare @OnClick with no view ID. With nothing to bind to, ButterKnife probably never attaches it to the OK button, so the user has no way to submit a code. The fix is to name the target, R.id.ok, which matches how the upgrade-success dialog binds its own OK button. I am keeping the annotation approach rather than adding a manual setOnClickListener, so the binding style stays the same across the pay screens. The file also still imports DialogFragment and AlertDialog from the old support packages. These need to move to the androidx equivalents to match the rest of the migration.

The sibling fragments need the same repair: each bare @OnClick gets its view ID, and WMApplication comes from its new package. I should check that R.id.ok exists in the coupon dialog's layout. A test should confirm that tapping ok with empty input shows only the toast and sends no request.